The share notification receiver writes the share into its intent under a hard-coded "SHARE" string, while other screens read the same extra by their own copies of that literal. If one side's spelling drifts, the notification's share silently goes missing. The key should come from one agreed definition in the push message code.

ShareNotificationPostReceiver builds an intent that carries the channel id (unless already in the channel), the share serialized with Gson under the literal "SHARE", the notification tag and the share id. The tag and share id already use constants from ShareNotificationDismissReceiver, so the share key is the one bare literal left. OverviewActivity's broadcast receiver reads that extra back with its own "SHARE" literal. Nothing ties the two strings together, so a typo on either side would probably just yield a null share from Gson rather than an error.

I'll import PushMessageManager and use its SHARE constant for the put. The reader in OverviewActivity switches to the same constant, as do the other push keys there (story id, broadcast actions). I should confirm PushMessageManager.SHARE still equals "SHARE", so any intent built by older code still matches. A test should check that the intent this receiver builds carries the share JSON under PushMessageManager.SHARE and that OverviewActivity's receiver turns it back into the same Share.